The dialog base class in basemodule is called BaseFragmentDialog, which reads backwards next to Android's DialogFragment. It should be called BaseDialogFragment, and every dialog that extends it should be updated to match. AlertDialogFragment should also stop using the confirm_dialog2 layout and use the confirm_dialog3 layout, whose views are named tvTitle and tvMsg. Its behaviour stays the same: two buttons, the listener gets 0 for cancel and 1 for OK, then the dialog dismisses.

Right now AlertDialogFragment extends BaseFragmentDialog. It inflates R.layout.confirm_dialog2 through DataBindingUtil into a ConfirmDialogBinding2 and attaches it to the container. It writes titleRes into titleView and messageRes into messageView, and sets the text of btnOk only when okButtonTextRes is not null. I'm doing the base-class rename across the module, so PermissionPromptDialog and any other subclass has to be updated together with this file, or the build breaks. I'm keeping the rename purely mechanical rather than also changing what the base class does.

I'm also switching this dialog to the confirm_dialog3 layout, which generates ConfirmDialogBinding3. In that binding the title and message views are tvTitle and tvMsg, and the OK button is still btnOk. I still need to confirm that confirm_dialog3 declares a btnOk and whatever cancel button the rest of the class uses. If any id differs, the generated binding won't compile, and a missing view would lose the 0/1 callback. The optional OK text stays guarded by the null check. A test should check that the title and message resources appear in the new views and that OK and cancel still deliver 1 and 0 before dismissing.